The activity-result callbacks for the media picker name their parameter `o`, and in one place a list of picked file paths is named `strings`. These names say nothing about what they hold, so readers have to work out their meaning. Give them descriptive names across the picker callers without changing behaviour.

Each `registerForActivityResult(new PickerMediaContract(), ...)` callback takes its result as `o` and calls `isPicker()`, `getResultData()` and, in one case, `getRequestCode()` on it. In this activity, the first picked item's path goes to Glide with the `feed_ic_empty` placeholder. Another activity collects every path into a list called `strings`, logs its size and posts an `UpdateImageEvent`. I'm renaming `o` to `result` and `strings` to `paths`. In this file that is all. Logic, order of calls and the Glide chain all stay as they are.

The debug log text in the collecting activity changes from "strings : " to "paths : " to match the variable, which is the only change anyone can see at runtime. I'll apply the same renames in the other picker callers so they stay consistent, and I'll search the project for any remaining `o ->` picker lambdas. No new test is needed. The build compiling and the existing picker flows still loading images and posting events is enough.